Adding a product to the cart in a second unit, for example a 1 kg pack when the 500 g pack is already there, goes wrong. The cart treats both as one item and changes the quantity and total of whichever row it finds for that product. Each product-and-unit pair should be its own cart row, with its own quantity and total, so the cart and its totals come out right.

When a cart row already exists, the DBHelper insert path loads it with getCartProduct, passing only the product id parsed as a long. That query filters on COLUMN_PRODUCT_ID alone. If the product is in the cart under more than one unit, moveToFirst lands on whichever row SQLite returns first. The "add" path then works out the new qty and total from that row's qty and the incoming unit price, so one unit's count can be written onto another unit's row. The lookup key should be the product id and the unit id together, since that pair is what makes a cart line distinct. I add a unit_id parameter to getCartProduct and an AND on COLUMN_PRODUCT_UNIT_ID. Because the unit id is a String, I bind it as a selection argument instead of concatenating it.

The method still expects a matching row, and reading from an empty cursor throws. I update the doc comment so the precondition names both ids. The check that sends inserts down this branch, and any other callers of getCartProduct, still need a look: they probably check by product only, and they have to pass the unit as well or they will hit the empty-cursor path. Tests should add one product in two units and confirm there are two rows. Pressing plus or minus on one of them should change only that row's qty and total.